The bottom control bar's theming code still calls older theme and drawable helpers, while the dialogs and other screens already use the light-theme check and the shared progress-drawable and selected-state tint helpers. The bottom bar's seek bar, favorite icon and top divider should be tinted the same way as the rest of the app, so light and dark themes look consistent and the code follows one theme API.

Right now `applyThemeToView` picks colours with `theme.isDarkTheme()`. The seek bar gets `DrawableUtils.createBorderDrawable` with a 0x33 track and the main colour, and its thumb is set to `getMainColor()`. The favorite icon uses `ColorUtil.createTintList` with 0xFFFF5A5A as the second colour. The divider is a 0x0D black or white `ColorDrawable`. Elsewhere, as in the bottom sheet dialogs and the lyric settings dialog, the same kind of work already goes through `isLightTheme()`, `createProgressDrawable` and `createSelectedStateList`, and those places are moving their accent colour over to the theme colour. This fragment is simply out of step, so I am porting it to the same calls rather than keeping shims for the old names.

The detail I need to be careful about is the predicate. With `isLightTheme()`, the black overlays (0x33000000, 0xFF000000, 0x0D000000) go on light themes and the white ones on dark themes. That matches how the dialogs tint their dividers and icons. The inline comment still says the track is black on dark themes, so it needs another look and probably an update. The alpha values and the 0xFFFF5A5A selected colour stay the same. Any other callers of the old helpers still need checking. A test should check the track, thumb, icon and divider colours for one light theme and one dark theme. For the favorite icon it should also check both the selected and the normal state colours.